This view's code no longer builds against the animation manager, the chat-data model and the frame-sequence image loader. Its calls use parameter and accessor names those APIs do not accept. It needs to compile again with unchanged behaviour, so the match avatar animation, mic style reset and monster-cry image keep working.

Three call sites here use the wrong shapes. Construction of `AnimViewManager` passes the animation-start lambda under the name `onAnimStartCallback`. `stopMicStyle` clears the style through a `setMicDynamicStyleState(null)` call. `updateMonsterCryImage` passes the asset to `loadFrameSequence` as `url =`. The sibling views are being corrected in the same way, for example `KtvSingleView` now passes `playCallback` to `AnimViewManager` and `BasicPresenter` passes `localUrl` to `RoomChatMicImage`. So the fault is at the call sites, not in the APIs.

I'll keep the named arguments and use the names the APIs really declare: `playCallback` for the manager and `path` for the loader. Switching to positional arguments would hide future signature drift. For the chat data I'll assign `micDynamicStyleState = null` as a property. It is probably a Kotlin property, which offers no Java-style setter to Kotlin callers. Nothing else should move. The 3000 ms delayed job in the callback stays, as do the cancel of `micStyleDelayJob` and `stopAnim`. The `localUrl ?: ""` fallback also stays. A test should check that the file compiles, that `stopMicStyle` leaves the style state null, and that the monster-cry image still loads from `localUrl`.